When the app starts and the encrypted store has loaded, the tree's background service does not come back, even when it was switched on (with Bluetooth) before. Users expect it to run again on its own, with the same settings, after every app start.

Right now the startup task passed to StartupTaskLambda only loads the store on the IO dispatcher via Ablage.hole(...).lade(). Its ready callback is an empty lambda, so nothing happens once loading succeeds. The stored tree state, including dienstAn and bluetoothAn, is probably read but never acted on. The natural hook is that callback. I have the IO block also return CategoryHost.getInstance(this@MagnolieApp) once lade() has finished, and the callback passes that host to ActionDispatcher(0, this). Case 0 probably starts the service when the stored flags say so. This keeps the decision in one place with the other dispatched actions and out of Application code.

If loading fails, as with a tampered store, the callback should not run, so the service must not start. That depends on how StartupTaskLambda handles errors, and I still need to check that. A Robolectric test should set dienstAn and bluetoothAn, restart, wait for awaitReady, and poll the started services for BaumDienst with the bluetooth extra true.